The app install receiver still uses bare numbers and a hand-typed intent string. It writes 0 and 1 into the "status" and "systemapp" columns of the apps database, and it tests the system flag with `& 1`. It also compares against its own copy of the Wi-Fi state-changed action, while the log line for every intent is labelled NETWORK_STATE_CHANGED. Readers have to trust the comments to know what these values mean. I want the receiver to use the platform's and the provider's named values, with the stored data unchanged and logging that matches what is received.

Right now the receiver sorts each package into system or user with `(pi.applicationInfo.flags & 1) > 0`. A comment explains that bit 1 is ApplicationInfo.FLAG_SYSTEM. The result goes into "systemapp" as 0 for system and 1 for user. An install writes "status" 0 to clear the uninstalled mark, and goDeleteApp writes "status" 1. It also keeps a private NETWORK_STATE_CHANGED string, "android.net.wifi.WIFI_STATE_CHANGED", and compares the incoming action against it in lowercase. The first log in onReceive prefixes every action with "NETWORK_STATE_CHANGED", which is misleading because most intents are package events.

Every one of these numbers only makes sense through a nearby comment. The same habit is being cleaned out elsewhere in the project: the fragments and helpers are moving to AppsContentProvider.TYPE_MYAPPS_APPS, ApkBean's status constants, InfosFragment.TYPE_BATTERY, PackageManager.GET_CONFIGURATIONS and Build.VERSION_CODES.JELLY_BEAN. So in this receiver I use ApplicationInfo.FLAG_SYSTEM directly and the platform's WifiManager.WIFI_STATE_CHANGED_ACTION. I use the provider's TYPE_SYSTEM_APP and TYPE_NON_SYSTEM_APP for "systemapp", and TYPE_APP_INSTALLED and TYPE_APP_UNINSTALLED for "status". The explanatory comments then become redundant, except the note that installing clears the uninstalled mark set by goDeleteApp.

I could keep the file's own constant and just rename it, or add private constants in this class. Both would leave the meaning of the database values defined somewhere other than the provider that owns the table. Readers of the "status" and "systemapp" columns should share one definition. The platform already publishes the Wi-Fi action and the system flag, so copying them adds nothing.

The main risk is that the stored values must not change. Before relying on them I need to check AppsContentProvider: TYPE_SYSTEM_APP should be 0, TYPE_NON_SYSTEM_APP 1, TYPE_APP_INSTALLED 0 and TYPE_APP_UNINSTALLED 1. If any differ, existing rows and whatever queries the table would silently disagree. FLAG_SYSTEM is bit value 1, so that test is unchanged. The WIFI_STATE_CHANGED_ACTION value should equal the old literal, so the lowercase comparison still matches. That branch only logs, and I relabel its message "WIFI_STATE_CHANGED_ACTION". The generic log drops the wrong prefix and prints just "onReceive" plus the action. The imports need ApplicationInfo, WifiManager and AppsContentProvider, and the old constant goes away. The removed constant is private and its only use in this receiver is the Wi-Fi action comparison, which now uses WifiManager.WIFI_STATE_CHANGED_ACTION, so nothing else in this receiver depends on the removed string.

A test should deliver a package-added intent for a system package and for a user package. It should assert that "systemapp" holds the same values as before and that "status" is cleared. A removal intent should leave "status" at the uninstalled value. It is also worth asserting that the provider constants equal 0 and 1 as mapped above, so a later renumbering is caught rather than corrupting stored data.